When the critical notifications settings screen cannot fetch a push token, it stays stuck on the loading view and the user cannot continue. Today only a log entry is written. On this failure the screen should stop loading and return the user to where they came from, instead of hanging.

In CriticalNotificationsSettingsFragment, when TitanUtils.getFireBaseToken returns null, I ask FirebaseMessaging for a token. The completion listener logs on failure and returns early, so submitPushTokenWithSettings never runs. That means whatever normally clears the loading state after submission never happens, and the loading view presumably stays up with no way forward. The fix belongs in that failure branch: call hideLoadingView and then goBack before returning. Those are existing fragment helpers, and they match what the rest of the flow probably does on completion.

I prefer this to retrying or showing an error dialog. The screen cannot do anything useful without a token, and going back keeps the behaviour simple. I still need to check whether the listener can fire after the fragment is detached, because goBack on a detached fragment could misbehave. I'll also update the comment to describe the new behaviour. A test should simulate an unsuccessful token task and check that the loading view is hidden, navigation goes back, and submitPushTokenWithSettings is not called.